The popup setup for the open-game guide is written against opaque one-letter members: a class `c`, fields `a`, `b`, `c`, `f`, `g` and helpers `f_2.m` and `f_2.f`. Nobody can tell what each popup option does. It should read in terms of the popup library's named configuration and utilities, with behaviour unchanged.

In OpenGameGuideHelper, showing OpenGameAppGuidePopup builds a `c()` and sets its `c` field to `f_2.m(context) - f_2.f(context, 40f)`. It also sets `f` false, `g` true, and `b` and `a` false. The same block appears in NoticeHelper, InstallPromptPopup, showPopup, BaseHomeFrag, DrawOverlaysPopup and ProfileOwnerHomeFrag. A comment there says the width is screen width minus 40dp and that neither outside touch nor back dismisses. That lets me map the fields: `c` to maxWidth, `f` to hasShadowBg, `g` to isDestroyOnDismiss, `b` to isDismissOnTouchOutside, `a` to isDismissOnBackPressed. `f_2.m` maps to XPopupUtils.getScreenWidth and `f_2.f` to dp2px.

I'm doing the rename everywhere together. Otherwise the opaque imports linger, and every caller keeps guessing at meaning. I'll swap imports for PopupInfo and XPopupUtils and keep every value identical. The risk is mapping a letter to the wrong property, so I'll check each pairing. A test should check that the guide popup gets maxWidth equal to screen width minus 40dp, no shadow, and destroy-on-dismiss. It should also confirm that outside touch and back don't close it.